The class that builds the needle organizer page and holds its default portrait and landscape grids has a generic name, OrganizerItem. That hides its purpose next to OrganizerSheet and OrganizerGrid. Give it a name that says it is the needle organizer sheet, with no change in behaviour.

In this click listener, the print-organizers dialog picks the grid to hand to the settings dialog. When the selected orientation is portrait it uses OrganizerItem.PORTRAIT, and otherwise OrganizerItem.LANDSCAPE. The class behind those constants builds the needle organizer page with a fixed title and renderer. The name OrganizerItem does not say that, so it reads as if it could be any organizer entry. I am renaming the class to NeedleOrganizerSheet. In this file only the import and the two constant references change. The orientation check and the nav arguments, including arg_is_needle, stay as they are.

Every place that uses the class has to move in step. That covers OrganizerConfig's constructor defaults and the default comparisons in OrganizerConfigSerializer, which must keep naming the same constants or values that are not written will read back differently. It also covers the constructors in PrintOrganizersViewModel and the comment in OrganizerParams about the 304 mask. A test should pin down that a default config still serializes and reads back to the same needle grids.